The row-rendering code in selectTypeAdapter uses unclear local names. The red selection marker is held in a variable called `vieew`, and the row's display name in one called `titm`. Both read like typos and hide what they hold, which slows down anyone touching the selection highlighting. Give them descriptive names. Rendering and selection behaviour must stay exactly as they are now.

In the adapter's getView, the code fetches three views from the holder: the `select` RelativeLayout, the ImageView with id `red`, and the `title` TextView. Because rows are recycled, it first hides the red image and resets the title colour. It then sets the title from `list.get(position).Name`, substituting a single space when the name is empty. Finally it highlights the current selection: the selected row gets a white background, a visible marker and a red title, and every other row gets gray with the marker hidden and a black title. The ImageView is stored in `vieew` and the name string in `titm`. Neither name says what it holds, and the first looks like a misspelling of "view".

I'll rename `vieew` to `marker`, since the existing comments already describe this image as the red marker. I'll rename `titm` to `name`, matching the `Name` field it reads. Both are locals inside getView, so nothing outside the method changes, and the layout ids `R.id.red` and `R.id.title` stay as they are. The local name `name` doesn't clash with anything else in the method. I'm deliberately not touching the odd class name or the `whilte` colour resource, because renaming those reaches into other files. No test is needed beyond confirming that the selected and unselected rows render the same as before, including the empty-name case.